The discount switch map in EnumSwitchMaps3 is still keyed to DiscountType3, but discounts now report their kind as ValueType (NONE, RATE, VALUE). The map's size and slots should follow ValueType, so that switches over a discount's value type dispatch correctly.

Right now the static initializer sizes discountTypeSwitchMap from DiscountType3.values() and fills the slots for DiscountType3.NONE, RATE and VALUE with 1, 2 and 3. Discounts are moving to ValueType: the adapter's getType becomes getValueType returning ValueType, and the new factory and rule line entries carry ValueType too. Callers that switch on getValueType() would then index this map with ValueType ordinals while it is still laid out by DiscountType3 ordinals. I could keep DiscountType3 and convert between the two enums, but that adds a mapping layer for the same three constants. Pointing the map at ValueType is simpler.

I keep the per-slot try/catch of NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 instead of breaking class initialization. I keep the case numbers 1, 2 and 3 unchanged, so the switch sites that read them keep their meaning. I probably still need to check for remaining DiscountType3 references and getType() callers. A test should pin down that NONE, RATE and VALUE map to 1, 2 and 3 by ValueType ordinal, and that the array length equals ValueType.values().length.